The ValriTix container activity still pulls its resources from the separate `valritix` module's R class. Since those resources now live in the main app, the activity no longer resolves its nav host and customer-cases navigation graph. It needs to point at the app's own resources so the screen builds and opens again.

Today `ValriTixContainerActivity` imports `valritix.R2`. It uses `R2.id.nav_host_fragment` to find the `NavHostFragment` and `R2.navigation.customer_cases_navigation` to inflate the graph. With the resources moved under the app's package, that import probably no longer resolves. I'll import `com.quaverio.ithraapp.R` under the alias `R2`. Keeping the alias means `R2.id.nav_host_fragment` stays untouched, which is less churn than renaming each use to `R`.

The graph reference changes to `R2.xml.customer_cases_navigation`, which suggests the navigation file now sits as an xml resource rather than under navigation. That needs a check: `inflate` still expects a navigation graph, so the file's contents have to stay a valid graph. The `start_screen` extra handling is unchanged, and a missing or wrong-typed value still keeps the graph's own start destination. A test should launch the activity with and without that extra and confirm the graph inflates and lands on the right start destination.